Merging another shape's points into a shape fails for havok strips collision shapes. MergeShapes rejects anything that is not an NiGeometry, so a collision mesh cannot receive a box or quad. Users want to merge geometry into the strips shape's mesh as well, since collision meshes often need extending.

Today MergeShapes returns at once unless the address is valid and the block is an NiGeometry. The self-merge check then compares the two shapes' "Data" ints. A havok strips shape has no "Data" link. Its mesh sits behind "Strips Data", so it is turned away, even though the button is offered. I'm changing getDatablockLink in NIFfile so it returns the first "Strips Data" entry when there is one. MergeShapes can then gate on whether that link is valid, and compare the links of both shapes to detect a self-merge. This is better than adding a second special case in the frame. AppendShapedata needs the same link for its target and for calcradius, and when the target is not an NiGeometry it should collapse the copied data down to points, normals and triangles, because a collision mesh carries no UVs or vertex colors.

Edge cases: a shape with neither link gives -1 and is rejected by isvalid. An empty "Strips Data" array falls back to "Data". A test should merge the box into the strips shape's mesh in ob_static.nif. It should check that there are 12 points and 14 triangles, that hasUV and hasVcol are both off, and that the root ends up with 3 children.